The subtitle view factory still reads display settings through the application object's old accessor names: separate English and Chinese text colours, a text size, a display mode, a show-image flag and a highlight text colour. Other parts of the app now read and write the same settings under one shared set of names. The factory has to read those same settings, so that subtitle rows, the hidden placeholder text and the highlighted line follow whatever the user picks for font size, font colours, subtitle mode and picture display. Behaviour should not change otherwise.

Today the factory builds three kinds of subtitle text views. The link text view takes its colour from getEnTextColor and its size from getTextSize. The plain text view takes getCnTextColor and getTextSize. The placeholder view is drawn with an alpha of 5 so it keeps its layout space while staying nearly invisible, and it also sizes itself with getTextSize. Both page builders read getDisplayMode to choose which texts to show, and they add an image only when the image bytes are non-empty and isShowImage is true. The page builder then colours the views with ids ID_TEXT_ONE and ID_TEXT_TWO using getHighlightTextColor.

The rest of the app is moving these settings onto one vocabulary. ListenFullView now calls getEnglishFontColor, getChineseFontColor and getHighlightColor. The step menu and the full list listener cycle the subtitle mode through getShowText and setShowText, with values 1 to 4. The settings listener now writes a single setFontSize where it used to write both setTextSize and setSubTextSize, and it sets the Chinese and English font colours separately. The application class probably exposes only these names now, so the factory's old calls no longer match what is stored. I need to point each read at the new getter for the same setting.

Most of the mapping is direct. English colour becomes getEnglishFontColor, Chinese colour becomes getChineseFontColor, highlight becomes getHighlightColor, and the show-image flag becomes getShowPictures. For size there is now a single value, getFontSize, and all three views should use it, the placeholder included. The placeholder's job is to take up the same height as real text, so its size has to track the real text size.

The one mapping that needs care is the display mode. The settings listener used to call setDisplayMode and now calls setBackgroundImage, so the name suggests getBackgroundImage. That would be wrong here. The factory's own comment says mode 1 shows both texts, 2 shows the link text only and 3 shows the second text only. That matches the 1 to 4 subtitle mode the menu listeners cycle through with getShowText. The full list listener also describes mode 4 as no subtitles. So both page builders should read getShowText. If they read the background value instead, the switch over i would pick the wrong branch whenever the two settings differ.

Nothing else in the factory should move. The fallback that creates a new MyApplication when the application is null stays, and so do the gravity value 17, the layout params, the image checks on null and empty data, and the highlight lookups that do nothing when a view id is missing. Whatever still calls the old getters on the application class still needs a look, because other files change alongside this one.

A test should pin down a few things. A link view built after setting the English font colour and font size carries exactly those values, and the same holds for the plain view with the Chinese colour. The placeholder uses the font size and keeps its near-transparent colour. For each getShowText value from 1 to 4, a built page contains the expected text views. With show-pictures off, no image is added even when image data exists, and the highlighted page's two text views use getHighlightColor.